The reporting dialogs and data sources are full of casts that no longer do anything. Accessors such as `TimePeriod.getStartDate()`, DAO `find` methods and patient/provider getters already return the right types. The raw `Map` parameter in the event tracking dialog's field validation also forces string casts. This clutter triggers compiler warnings and hides the real types. The code should read cleanly with the same behaviour.

In the event tracking dialog, `comboBoxDisplayValue` casts the results of `tp.getStartDate()` and `tp.getEndDate()` to `XMLCalendar`. Those getters return `XMLCalendar` already, and the sibling assessment-by-status dialog casts them the same way, so the casts are pure noise. `validateFields` takes a raw `Map`, which is why every `params.get(...)` is cast to `String` before it goes into `getFieldDateValue`. The `REPORTS_EVENT` entry even casts the result of `getFieldDateValue` back to `String`, which is redundant if that method returns a `String`. I should confirm that first. I want to type the parameter as `Map<String, String>` and drop the casts. That moves the type check to the call site instead of a runtime cast.

The callers of `validateFields` need a look to make sure they pass a map whose values really are strings. Otherwise the stronger signature causes compile errors, or unchecked warnings if they use a raw map. The same cleanup applies in the other dialog, where a cast on `errors.get(i)` is redundant against a `List<ValidationError>`. It also applies in the JR data sources, where DAO `find` results, patient/provider getters and the criteria query builder are already typed. None of this should change runtime behaviour, so the existing report and validation tests should still pass. A useful check is that validation still reports the same errors for bad start, end and event values.